The period table provider exposes generic, overloaded methods like createTableModel and createAlternateTableModel. These hide which report each one returns, and two share the same parameter types. Callers should pick a report by a name that says what it is, matching the shared report interfaces.

PeriodTableModelProvider implements PeriodTableSource with three methods. createTableModel(startDate, endDate) delegates to getReportForDates. createTableModel(int, ...) delegates to getReportForDatesById. createAlternateTableModel(int, ...) delegates to getSummaryForDates. The two int overloads have the same signature shape and differ only by name. The javadoc has to explain that one int is a tenant id and the other a property id. PeriodTableSource is becoming an empty interface that extends DateRangeTableSource, so the provider has to implement whatever names that parent declares. I take those to be getAllReceipts, getReceiptsForLandlord and getReceiptsForTenant, and that still needs a check against the interface.

I rename the methods only. Each one keeps calling the same DateRangeReportFacade method with the same arguments. The int parameters keep their names tenantId and propertyId, which reads a little oddly against the new method names, but I leave them. The javadoc is updated to point at getReceiptsForLandlord. Anything that calls the old names, likely through the Guice binding, needs updating. A test should confirm that each new method returns the same model as its facade call.